Home starts the overlay service unconditionally at creation, even when the app may not draw over other apps. Home should ask the user for that permission when it is missing, and start the overlays only once it is granted, including after the user returns from the settings screen.

Today Home's onCreate calls OverlayService.startServiceExt right after build(), whether or not Settings.canDrawOverlays holds. Without the permission the service has nothing it may show, and the user is never sent to grant it. I move the start into onResume, guarded by canDrawOverlays. In onCreate I only open ACTION_MANAGE_OVERLAY_PERMISSION for our package when the permission is missing. I don't start the service in onCreate because the user grants the permission on another screen and comes back through onResume. Resume runs every time, so it covers both the first start and the return. The service then starts on each resume, so startServiceExt probably has to tolerate repeated starts. That still needs a look.

Robolectric denies overlays by default, so every test that expects the service to run now has to grant them. That covers the camera tile test in this file, which builds Home and expects OverlayService running. It also covers Start's grantServices and HomeTest's setup. A HomeTest case should pin down the flow. With overlays denied, Home opens the permission screen and starts no service. After granting, pause and resume start OverlayService.